The warrior's Sangramento (bleed) skill always poisons its target for 5 seconds, whatever the warrior's level. The level-based value stored when the skill is activated (3, 5 or 7) is ignored. The poison length should scale with level as intended, so low-level warriors are not over-rewarded and high-level ones not under-rewarded.

When Sangramento is activated, the code parses the level and stores a value in skillGuerreiroSangramento. That value is 3 below level 11, 5 for levels 11 to 15, and 7 from level 16. But skill3 ignores it. It builds a Poison II effect with a hard-coded 100 ticks, which is 5 seconds, and only uses the map as an "armed" flag before removing the entry. So a level-10 warrior gets the same bleed as a level-20 one.

The stored number is named "ticks", but it is clearly meant as seconds, since 3 ticks of poison would be meaningless. I'll keep the map as is, make the comment say it holds the poison's seconds, and in skill3 multiply the looked-up value by 20 ticks per second. I'll read the value before the entry is removed. The amplifier stays at 1. The existing test for a level-10 warrior expects "POISON 100 ticks" and must now expect 60 ticks. Tests for the 5- and 7-second tiers would also be worth having.